The equipment test does not follow the paths a player takes for repair or for setting a gem. Its repair step only asks to repair everything worn while the sword is still undamaged, so it just sees the "nothing to repair" message. Its gem step opens the gem dialog directly in code. The single-item repair view and the bag's item menu are never used, so a fault there would go unnoticed. The test should wear the sword down in a real fight, mend that one item through the shop keeper's single-item view, and set the ruby from the bag's item menu.

Right now the test equips the wooden sword, compares it, then goes to the shop keeper at (13, 8) and picks "Sửa chữa thiết bị" and then the "all worn" option. It asserts that a message containing "nguyên vẹn" appears. That only shows the server's no-op reply for an intact item. For the gem it builds `new unnamed.GemDialog((short) 22)` and shows it directly, which skips how a player actually reaches that dialog.

The first index of menu 188 opens `new EquipmentScreen(169)` and shows it, and that is all it does. The other indices send `Action.repair` with -1 or -2. Nothing is attached to respond when the player fires on an item in that view, so I expect a single-item repair there does nothing. I want `GameCanvas` to make the screen its own listener before showing it, so its item handling is reached. I should check that `EquipmentScreen` responds to id 169 when it is its own listener. For the bag path, `ScrollPanel.isHeaderSelected` returns `isFocused()`. Its name says it is meant to tell when the tab bar, not a cell, is selected, so it should return `isActive()`. With the wrong check, the screen probably treats moving into a bag tab as still being on the header.

I could keep calling the dialogs directly and add unit checks, but that proves nothing about the menu wiring, and the wiring is what is broken. So the test drives keys. It leaves the village at (23, 10) and waits for the forest, meaning three NPCs and screen state 11. It steps to (7, 6) and waits for state 20, the battle. It fires with key 53 until the battle ends, capped at 30 seconds, whether it is won or lost. Then it waits until the sword's durability is below its maximum. It walks back to (0, 10) and waits for five NPCs to confirm the village. At the keeper it opens the single-item view and waits for an `EquipmentScreen` with id 169. It moves onto the sword, fires, chooses "Thiết bị sửa chữa", and waits for durability to equal the maximum. A small helper that reads the worn item in slot 2 as an `Equipment` keeps these waits short.

For the gem, the test opens the placement screen and presses down until the bag list reports it is focused, capped at 20 presses, then presses down once more to enter "Túi 1". The sword's bag cell is not fixed, so the test scans slots from 20 upward for item id 10. It then moves right by the cell modulo 8 and down by the cell divided by 8, which assumes a row of 8 cells. The status label is private, so the test reads it by reflection and expects "Kiếm gỗ x 1". That proves the cursor is on the sword before it fires and picks "Khảm thạch". The ruby's place in the gem list is unknown too, so the test steps down, at most 8 times, until the selected text starts with "Hồng ngọc". It then confirms "OK" and waits for the ruby count to reach 0 and the dialog to close.

Edge cases: a lost battle still wears the sword, and the test never assumes a win. A short sleep after the repair view, the placement screen and the gem list open lets the first key land. Closing the repair view with -7 gets its own wait, so `closeScreens` does not race it. The chat test uses the same bag list through the item picker (screen 68), so it should change alongside this one and drive "Nhập mã" by keys instead of inserting the reference directly.

What the test pins down: durability drops below the maximum after a fight and returns to the maximum through the single-item view. The bag cursor lands on the sword, as the status label shows. The ruby is used up when it is set from the item menu.